The home screen and the creations screen each carry their own copy of the code that fills native_ad_container with a Facebook native ad. The two copies are nearly identical and can drift apart, so a fix or layout tweak made in one place can be missed in the other. I want both screens to fill their native ad slot from one shared routine, so the ad looks and behaves the same on each screen, without changing what the user sees.

Today Kindlenewclass9.showNativeAd and Kindlenewclass32.showNativeAd both do the same work. Each calls ad.v(), looks up native_ad_container, inflates native_ad_layout_150 with attachToRoot false, adds it to the container, puts an AdChoices view at index 0 of ad_choices_container, fills the title, body, social context, call-to-action and sponsored label, and registers only the title and the button as clickable. Each class also keeps adContainer and adView as fields, although they only need to live for one call. I'll make the Kindlenewclass9 version a static method that takes the Activity and uses activity.findViewById, LayoutInflater.from(activity) and new b(activity, ad, true), with adContainer and adView as locals. Its instance showNativeAd stays as a thin wrapper. Kindlenewclass32's showNativeAd then just calls the static form. I prefer this to a shared base Activity because it touches no class hierarchy, and both screens already use the same view IDs and layout.

After this, Kindlenewclass32 no longer needs the LinearLayout, LayoutInflater, AdIconView, MediaView, b, ArrayList and List imports or its two fields. Button, View and TextView are probably still used elsewhere in it, so I'll check before removing anything else. A test should confirm that both screens still inflate one ad layout per call, put AdChoices first, keep the call-to-action hidden but holding its space when ad.k() is false, and register only the title and button as clickable.